In the mATM payment screen, the bank withdrawal dialog closes every time Submit is tapped, even when validation stops the request. If no bank is selected or the amount is blank, the user sees the dialog disappear. The error set on the amount field goes with it, and so does everything typed. They have to reopen the dialog and start again without clearly knowing what was wrong. The dialog should stay open whenever validation rejects the input, so the error stays visible and can be corrected. It should close only once a withdrawal request has actually been sent.

Right now the submit button's click listener in MatmPaymentActivity validates the input in a chain of branches. The final else checks networkConnectionCheck.isConnected() and, if connected, calls aepsWithdraw_NetworkCall(amount, type). After that whole chain, unconditionally, it calls alertDialog.cancel(). The comment there says so plainly: the dialog closes after every submit tap, whether the request was sent or validation stopped it. So the "Please select bank first" toast appears over a dialog that has already gone. Worse, the "Amount should not be blank" error is set on an EditText that vanishes together with the dialog.

The cause is simply where the cancel sits. It belongs to the success path, not to the listener as a whole. The fix I want is to move alertDialog.cancel() inside the isConnected() block, right after aepsWithdraw_NetworkCall is started. I'll replace the comment with one saying the dialog closes only once the request is sent, so a validation error stays in view. I could instead have added a cancel to each branch that should close, or reworked the dialog around a positive-button override. But the dialog already uses its own submit view with a plain click listener. One cancel in the one place where the request goes out is the smallest change that matches the intent. The network call is presumably asynchronous, so cancelling right after kicking it off shouldn't cut anything short. The insufficient-balance response would then arrive as a toast after the dialog is gone, which seems acceptable.

One edge case changes as a side effect. When the device is not connected, the dialog also now stays open, because the cancel lives inside the connected branch. That's probably the better behaviour, since the user can retry without retyping. Still, I need to check what isConnected() does when it fails, for example whether it shows its own message, so the user isn't left with a dialog that silently ignores the tap.

Behaviour I must not disturb is how the dialog reports the bank-not-selected case. It raises a red toast centred on screen, and that should stay. The bank image view opens a popup for choosing a bank, and that should keep working while the dialog is open. The NEFT path should still send the request and reload the balance shown in unsettleTv.

The test should walk the dialog through its states in order. First, tap Submit with no bank loaded and expect the red "Please select bank first" toast with Gravity.CENTER. Then wait for the bank spinner to fill, check that the image view opens a popup, and submit with a blank amount. The assertion there is that the EditText carries "Amount should not be blank" and that the dialog is still showing. That is the exact regression this pins down. Next, an amount of 99999 should close the dialog and eventually give a red "Insufficient balance" toast. A second dialog with the second bank, NEFT checked and 1000 entered should end with the balance reading "₹ 4000.00". It should also give a green toast, "NEFT of ₹ 1000 sent to Canara Bank - XXXX4410". The test needs assertFalse, Dialog, ShadowDialog, Spinner, EditText, RadioButton and Gravity imports, and the unused Toast import can go.

While I'm in this test class, I'll cover the other buttons cheaply. Support without the call permission should start the permission request with request code 1 for CALL_PHONE and nothing else. The back image should finish the activity. The matmActive button should start AepsPaymentActivity, and that screen should come up without immediately finishing.